The test checking that each screen refuses to open the next screen when the package name is wrong repeats the same build-call-assert block seven times by hand. Any screen added later can easily be left out of this check, and when an assertion fails the message does not say which screen failed. I want this test to cover the same set of screens the rest of the test class already works with, and any failure should name the screen involved. The behaviour being checked must stay exactly the same.

Right now nextScreenIsRefusedForAnotherPackageName builds Encoure, En2to3, En4to5 and Activitypage5 through Activitypage8 one at a time. It calls openNextScreen on the first three and navigateNext on the pages, then passes each one to assertFinishedAlone. That helper asserts isFinishing is true and that no next activity was started, but it gives no message, so a failure does not tell me which screen broke. The class probably already has a SCREENS collection used by the other tests. I want to loop over it so the coverage here can't fall out of step with the rest of the file.

The two entry points have different names and there is no shared type to call them through, so I pick the method by reflection. If the simple class name starts with "Activitypage" I call navigateNext, otherwise openNextScreen. This only works if both methods are public, since getMethod only finds public ones. I should confirm that on every screen in SCREENS. I also need to check that SCREENS holds exactly these seven classes and no others; a screen with neither method would make the loop throw. Any failure inside the call comes back wrapped in InvocationTargetException, so the test now declares throws Exception.

Both assertions move into the loop, and each one gets the screen's simple name as its message. That is the point of the change: the test still requires that the activity is finishing and that nothing was started, and a failure now names the screen. assertFinishedAlone has no other callers, so it can go.